The logb overload that takes a bundle name, key object, parameters and a throwable builds and logs the same message record in two separate places: once when the given bundle has the key, and again inside the loop over the registered bundle names. The two copies can drift apart. I want this overload to find the matching bundle first and then emit a single record carrying the key, the parameters and the throwable, in line with the parameters-only overload. Logging behaviour, including the "not found" fallback message, must stay the same.

Today the method returns early if logging is disabled or the channel level is above the requested level, then calls create_channel. If isInBundle(bundName, obj) is true, it gets a LogMessage from the channel, sets the throwable, the arguments, the base name and the key (obj.toString()), logs it and returns. Otherwise, if listBundNames is not empty, it walks the list, assigning each entry to the bund_name field. On the first hit it builds the same record with that name. If nothing matches it logs the "ResourceBundle name ... not found" text through channel.log. The only difference between the two record blocks is the base name, so the duplication is pure copy-paste.

I want to separate resolution from emission. A local tmp starts as null. The direct bundle sets it, and otherwise the loop sets it and breaks on the first match. If tmp is still null, I log the existing fallback message unchanged and return. Otherwise I build one LogMessage with tmp as its base name. I can drop the isEmpty guard because a loop over a zero-size list does nothing. The bund_name field still gets assigned during the scan as before, and I keep that side effect rather than changing class state. The other logb overloads probably already follow this shape, and I'd confirm that so the comment stays accurate.

Tests should pin down that the direct bundle wins over listed ones and that the first matching listed bundle is used. Each case should produce exactly one record with the throwable, the params and the key. Unmatched keys should still produce the fallback text, and a disabled or filtered level should produce nothing.